When a project is saved and reopened, any external parametrization ticked on an installer config is lost. This covers a form component or screen set up to be parametrized externally, with a name, a mode and a list of properties. After a reload the tick is cleared and the settings are gone, so the user has to redo the work. Also, when a bean cannot be written, the failure should name the bean class involved instead of being anonymous. Saving and loading should give back the same external parametrization that was configured.

Today the class that writes installer configs as "config" elements stores a handful of attributes: custom id, enabled flag, name and bean class. It stores the bean itself through one shared BasePersistenceEncoder, built with a true flag, inside a "serializedBean" element, and the children as nested config elements. Nothing about the config's ExternalParametrization is written. On reading, a fresh config is built from the bean, so its parametrization keeps whatever default it has, probably unticked. That is why the setting disappears on a round trip.

For writing, I want each bean encoded by a BeanEncoder created for its own config (new BeanEncoder(config, true)) rather than the shared encoder. Per the task, a failure should name the bean class, and the config-aware encoder is what I expect to give that. I still need to check how it reports errors. The shared encoder stays for reading, because when a bean is being read its config does not exist yet. I'll put a short comment on the field so nobody later switches the write path back to it.

For the parametrization itself I'll add a separate "externalParametrization" child element next to "serializedBean". It is written only when isUseExternalParametrization() is true, which keeps unticked configs' XML unchanged and older files readable. The element carries the name as an attribute, the mode as the enum's name(), and one "property" child per entry of getPropertyNames(). A child element per property is better than a joined attribute, since property names could in principle contain any separator I might pick. Keeping it outside the bean's serialized form matters because the parametrization belongs to the config, not the bean.

On reading, if the element is present I tick the flag and set the name, defaulting to an empty string. I set the mode from ParametrizationMode.valueOf on the stored attribute and collect the property texts into a list. A missing element means unticked, which matches how it was written. A missing or unknown mode attribute would throw from valueOf. That is acceptable, since only this writer produces the element and it always writes the mode. I also need getChild to pick up only the direct child, so the nested config elements for children don't interfere. They use a different name anyway.

The class comment should describe the new element alongside the existing ones. I also need to make sure setPropertyNames accepts a list, and that assigning a list built from the file is fine rather than having to add to an existing collection. Both need a look at ExternalParametrization.

For tests, the case I want pinned down is building a project with an installer application, a form screen and a textfield form component, then ticking external parametrization on the component with a name, a mode and some properties. After save and reload, the component should come back with the flag set and the same name, mode and property list. It is also worth covering that saving through the IDE after Save As leaves the project unmodified. Otherwise differences between the written and re-read configs would show up as spurious modifications.